The compiler or IDE flags redundant casts in DynamicPage and in several other classes, where values are cast to types they already have. We want these warnings gone so that real warnings stand out. Behavior must not change.

In DynamicPage, the loop over currentData casts myBean to JobDataBean before it calls getDefaultJobParameters. That cast is redundant only if myBean is already declared as JobDataBean or as a type that declares that method. I need to check the field's declared type before I drop the cast. Otherwise the call will not compile. In the try block guarded by the NumberFormatException catch, parm_value is cast to Object before it goes to setDataValue. An upcast to Object changes nothing at runtime unless setDataValue has overloads where the cast picks a different method. I should confirm it has only the one signature.

The same cleanup applies to WhereList, DeviceSearchPanel, DeviceClassFilter and DeviceService, and the same rule holds there: remove only casts to a type the expression already has. I leave all logic as it is. A clean compile plus the existing tests that fill the job wizard pages is probably enough to check it.